The battle tests depend on one another through shared game state, and their current order causes trouble. The level-up test has to walk the hero out to the field itself, and the duel that runs to its end shares an opponent with the sneak attack. The suite should run in an order where each test starts from the state it expects, and the duel should use its own opponent, so the tests stay stable.

The class probably runs its tests in name order, so the letter prefixes set the sequence. Right now c_sneakAttackSnapshot starts a local battle against 侠客乙, d_duelToItsEnd duels the same 侠客乙 through menu option 2, and g_winsUntilTheLevelBox comes last. It first presses UP six times and FIRE to take the exit, then waits for hero.mapNumber to become 2 before fighting monsters until expGap runs out. That walk depends on where the earlier tests left the hero. A duel fought to its end, plus a sneak attack on the same player, can leave state that the later tests do not expect.

I will give the level-box test the c slot and drop its walk to the field. This probably holds because the tests before it already leave the hero on the field, but I still need to check that against the b test. The sneak attack becomes d. The full duel moves to g so that whatever it changes comes last, and it now targets 白云飞, so 侠客乙 is left to the sneak attack. I rename the tests rather than add setup code because the order already carries the state. The gold checks in both battle tests should still be read against their new neighbours, and 白云飞 must still offer 比武 and reach mode 70.